String literals such as separators, parameter names, status codes, header values and file names are repeated across the SDK's utility and handler classes. Please gather them in one place so every class uses the same values, and typos or drift cannot creep in.

In this utility, the version check splits both JAR_VERSION and the incoming version on a hard-coded "\\." regex. It then returns false when the two have a different number of segments. The same kind of inline literal appears in the download, proxy, remote-identify and config handlers, so I am moving these values into a shared constants class and referencing CommonConstants.POINT_MARK here. I prefer that over a private constant per class, because the dot separator and names like jarVersion are shared across classes.

There is one trap. String.split takes a regex, so POINT_MARK must hold the escaped form, not a bare dot. A bare dot matches every character and would leave both arrays empty, which breaks the comparison. Tests should pin down three things: an empty version still returns false, a version with a different segment count returns false, and the current JAR_VERSION compared against itself behaves as before.